Model code calls the particle emitter and effector records "vertex groups" and "face groups", and the renderer exposes them through accessors named getTables and getData. The names say nothing about what the records are, and they point readers toward animation instead. Every place that uses these records should call them emitters and effectors, so that attach and the renderers read plainly.

The loader fills ModelData.vertexGroups from the emitter count. Each entry is an int array plus a byte. In SoftwareModel.attach, the loops that walk vertexGroups and faceGroups already name their loop variables emitter and effector: the emitter loop writes placed points into the int array, and the effector loop creates a Camera. Nothing about these records is a vertex or face group, so the field names are simply misleading. The accessors getTables and getData are worse, because they hide which array each one returns. I am keeping this to a rename and changing no behaviour. The null checks, the casts and the multiplier arithmetic stay exactly as they are.

The rename has to go through ModelData, through the abstract methods in ModelRenderer (getEmitters, getEffectors), and through every subclass and caller. Other renderers probably hold emitters and effectors fields of their own, and the tests that set or read them have to match. Because the rename leaves behaviour alone, the existing tests are what guard it. The sky test should still read emitter[4] and the byte at slot 2, and the model test should still attach with a null emitters array and a single effector.